The account screens (registration, binding a new phone or email, unbinding, changing the password by email) still cast every `findViewById` result to its widget type, such as `(EditText)`, `(Button)` or `(ImageView)`. These casts are redundant on our current SDK, add noise, and produce lint warnings. The view lookups should be written without them. Screen behaviour must stay exactly the same.

In `initContentView` of `RegisterInfoActivity`, each view is fetched with an explicit cast to the field's widget type. That includes the phone, verify code, secret and picture code inputs, the verify and confirm buttons, the picture captcha layout and image, and the local `protocol` TextView. The casts only matter on an SDK where `findViewById` returns plain `View`. Once it is the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing. The same pattern appears across the sibling activities: `SettingNewPhoneActivity`, `SettingNewEmailActivity`, `SafeChangePWEmailActivity`, `UnBindEmailActivity`, `UnBindEmailPhoneCheckAct`. I'll sweep them together so the code stays consistent.

This works only if compileSdk provides the generic signature, so I need to confirm that before relying on it. Inference needs an assignment target. Calls that are chained directly, like `((TextView) findViewById(R.id.email_id)).setText(...)`, still need their cast, so those stay. Calls used only for `setOnClickListener` need no cast either way. Removing a cast doesn't alter runtime checking: a mismatched layout type still fails with a ClassCastException at the assignment. Some imports may become unused, which is worth checking. No new test is needed. Compiling and opening each screen to confirm the views bind as before is enough.